The team search screen never lists the last team it is given, so that team can't be found or picked until a filter is typed, and an empty team list may crash the adapter. This list should show every team from the start. Its logo loading should also match the other team and tournament lists, which are moving to the same readable image-loading calls and the same image URL helper.

In its constructor, TeamSearchAdapter sets filteredTeams to teams.subList(0, teams.size() - 1). The comment says this is meant to leave out the last entry, but nothing explains why, and the effect is a missing team. With an empty list, the end index is -1, which makes subList throw. I am pointing filteredTeams at teams directly. That also means it is the same list object, not a subList view. I still need to check whether the filter code ever mutates filteredTeams in place or only reassigns it, because in-place changes would now alter teams.

The logo line uses unclearly named calls (ah.a(...).a(...)) and ApiClient.buildUrl. TeamsListAdapter and MatchEventActivity already call ApiClient.getImageUrl. I am switching this adapter to Picasso.with(activity).load(url).placeholder(ContextCompat.getDrawable(activity, R.drawable.team_icon)).into(holder.image), the same pattern TeamsAdapter, TeamMatchesAdapter and TournamentsAdapter are taking. The URL argument stays the same "teams/<id>.png" path.

Tests should pin down three things. An adapter built from N teams reports N items and includes the last one. An empty list constructs without throwing. Each row requests the getImageUrl result for its team, with the team_icon placeholder.